If someone taps "order" on a booking form and then presses back on the loading popup before the server answers, the form closes. When the late success or failure answer then arrives, the app probably crashes trying to show its message on a screen that is gone. Pressing back should simply return to the place list without error, and the booking the server already accepted should stay booked.

In BookingOrderFragment, the Retrofit callbacks for the booking request both call hideLoading() and then carry on as if the form were still on screen. On success they call getString(R.string.successfully_booked) and AlertDialogs.showMessage(getActivity(), ...). On failure they read the place's phone number to offer a call. Back on the loading popup probably pops the form off the parent's child back stack. So when the answer comes, the fragment is detached, getActivity() is null, and getString throws. I keep hideLoading() first so the popup is dismissed either way. Right after it I return early when !isAdded(), in both callbacks. I don't try to cancel the request on back. It is already on its way and the server may well store it, so cancelling would not undo the booking and would only hide the outcome.

The test picks Cafe Nevsky, chooses 19:30 and taps orderMe. It then sends a back key to the latest dialog before the fake server replies, flushes the child fragment managers and idles the device. It pins down two things. There is no crash and the server holds exactly one booking. The screen is back on the list, shown by "[name] Bistro Sadovaya" appearing in it.